The English-or-Arabic choice is spread across several differently named helpers, so screens can disagree about the app's language. I want a single shared language check that the bill item names use, so every screen makes the same choice from the configured locale.

BillItemAdapter chooses between English and Arabic item names by calling LanguageUtils.isEnglish(context). It does this in two places: the branch for items with an option, which get a third name part, and the branch for items without one. Other screens do the same job through helpers with unclear names like u.G or AppUtils.isDefaultLanguage. These helpers can disagree, so I am moving everyone onto one check in app.util.LocaleUtils. That check treats the locale as English unless the configured language is "ar". It reads the locale from the context's resources configuration.

For this adapter the work is only an import swap and two call-site renames. Both branches keep their name-building logic unchanged. I still need to confirm that LanguageUtils.isEnglish used the same rule, since any locale other than Arabic now falls to the English names. A test should check that an "ar" locale gives Arabic names, and that "en" and any other locale give English names, for items with and without an option. Once nothing calls LanguageUtils, it can probably be removed.